The method in LocationCoordinate2D that splits a decimal coordinate into degrees, minutes, seconds and hundredths keeps its running value in a variable named "temp". The name hides the variable's role. It should be renamed to say what it holds, with behaviour left exactly as it is.

The method truncates the input with an (int) cast to get the degree. It then takes the fractional part times 60 and truncates that to get the minute. It repeats the step for the second, and multiplies by 100 for the hundredths. One double, currently named temp, carries the leftover fraction through each stage. The name says nothing about the value, and the comments around it (the worked example with 35.5078125, the note on truncation toward zero) only make sense once you see that this variable is the remainder left after each whole unit is taken off. I rename it to remainder everywhere it appears. I leave the arithmetic, the casts and the order of the coordinates.add calls alone. That keeps rounding and negative-input behaviour identical, including the known case where an input that is not exact in binary can truncate one hundredth low.

This is a local variable, so nothing outside the method is affected. A test should check the worked example, which gives 35, 30, 28 and 12. It should also check a negative input such as -35.5, which gives -35 and -30. Both results should come out the same before and after the rename.